Sending a command to the Opticon scanner sometimes hangs or crashes. If the reply comes back very quickly, or the wait wakes up for no reason, the sender can block for the whole timeout or return the wrong result. If no response command was recorded, the result check fails with an exception. Each command should reliably return its own reply, a timeout, or an "unknown" result.

Right now the send path calls setReqCommand, posts the packet, starts the watchdog, and then calls waitResponse. That method first calls setIsWaitResponse(true) and then does a bare this.wait() inside synchronized(this). This is a lost-wakeup race. If the reader thread handles the reply and calls notify before waitResponse takes the monitor, the notification is lost. Setting the flag back to true also erases the fact that the reply already arrived, so the sender sleeps until the watchdog fires. A spurious wakeup would return early with no result. Afterwards getResCommand can be null, and switching on a null enum throws. The method also reads the mCommandResponse field several times, so it is probably worth taking it once into a local.

I'll drop the flag set inside waitResponse and wait in a while (isWaitResponse) loop. That assumes setReqCommand marks the request as pending and the reply and timeout paths clear isWaitResponse under the same monitor before notifying. I need to confirm both before relying on it. A null result maps to OpticonCommand.UNKNOWN rather than adding another case. A test should check three things: a reply delivered before waitResponse is entered returns at once, a timeout still yields TIME_OUT, and an empty response gives UNKNOWN without throwing.